The bottom tab indicators in the main activity show only an icon. The text label under each icon stays empty or does not match what the toolbar shows for that tab. Each tab should carry its localized title beneath the icon so users can tell the tabs apart.

When the tab row is built, each MyTabHost.Tab gets a MainTabIndicator that is initialized with the tab's icon and descriptor. Nothing sets the label view under the icon, R.id.image_label, to the tab's title. The toolbar already uses that title, so the two probably disagree or the label stays blank. The simplest fix is to set the text right after initialize, using L10n.localize(tab.getTitle()) so the label follows the active language the same way the toolbar does.

I could instead change MainTabIndicator.initialize to accept a title. That would touch the indicator class and possibly other callers, and I want to keep this local. I still need to check that the indicator layout actually contains image_label, or findViewById returns null. I also need to check whether initialize sets that view from the descriptor, since my text would overwrite it. A test should confirm that each indicator's label equals the localized title of its tab.